The acceptance (ys) paper's report and review get several things wrong. A knowledge point counts as mastered or weak depending only on whichever of its questions comes last, so a point with a wrong answer can still be shown as mastered. Taking the same acceptance paper again moves the saved study progress forward again. The "wrong questions" and "all explanations" reviews opened from this report load evaluation (pg) results, not the acceptance answers the user just gave. Each point that had any wrong answer should be weak. Progress should move only on the first hand-in. The reviews should show this paper's stored answers.

When scoring, the report walks the paper's questions. For a correct answer it finds the first `ChapterBean` in `kaodianList` whose code matches the question's `suboutlineid`, increments `ztcount`, and calls `setIswrong(false)`. A wrong answer elsewhere can mark the point as wrong, but any later correct answer on the same point clears the flag again. The result is that the last question in list order decides mastered or weak, while `wrongcount` still counts every mistake. I want "wrong once, stays wrong", so the correct-answer branch should only bump `ztcount` and leave `iswrong` alone. `EvalReportActivity` has the same pattern and is being fixed the same way, so both reports agree.

The progress problem comes from ordering. After `DbUtils.initWfxKaodian`, when a next chapter id is found, the code builds a `jindu` string from that id, the pg marker and the next chapter name, and stores it. The `ChapterPaperTable` lookup that reads `flag` into `ckjg` only runs after that point, and only guards the flag update and the detail insert. So a retake, where `flag` is already 1, still rewrites progress to the next chapter's pg stage, and that can pull the user back or forward. I'm moving the `ckjg` lookup ahead of the progress block and adding `ckjg != 1` to the `nextchapterid` check. The read has to happen before the `update ... set flag = 1` statement, or every pass would look like a repeat. I considered a separate check just for the progress write, but one lookup that gates all three first-pass effects is simpler. When the query finds no row, `ckjg` stays -1 and the run is treated as a first pass, as it is now.

The reviews break because `TestEvalActivity` currently hard-codes `type = Constant.paper_type_pg` when it reads `PaperDetailTable`. That activity will now use its `flag` extra instead. So both the "wrong" (type 1) and "all" (type 2) intents from this report must send `flag` set to `Constant.paper_type_ys`. Without it, the review either finds nothing or shows the evaluation record.

Alongside this, `CardActivity` will pick the report screen from the paper type: pg goes to `EvalReportActivity`, ys to `ErcvReportActivity`, and anything else to `AnswerActivity`. `TestEvalActivity` passes its `flag` as `type`. `EvalReportActivity` now stores the ys stage as progress when no points are left to review. That is how a perfect evaluation leads the user into acceptance.

Tests should pin down five things. A point whose answers mix wrong and then right is listed as weak. A second hand-in of the same acceptance paper leaves the stored progress unchanged and adds no second detail row. The wrong-question review opened from the acceptance report shows the answer that was stored for that paper. Each review button still sends the right `type`. A perfect evaluation should set progress to the chapter's ys marker before acceptance starts.